The app's colour roles offer no muted or description text colour for the readers that ask for one. They also give the permissions screen's warning surface no surface or border colour. Both should be exposed from the Material scheme so those screens render consistently with the rest of the theme.

AppColorRoles maps each named role onto a MaterialColors field in its constructor. The existing fields cover accent, warning, icon background, title, divider and footnote, and footnote already uses onSurfaceVariant. ColorValue's readers refer to a muted colour and a descriptionColor, and the permissions warning surface needs a fill and a border. None of these roles exist yet, so those callers have nothing to resolve against. I am adding them as public final longs, set in the constructor like the others, so they stay immutable per scheme. I considered reusing footnote under another name, but separate fields keep the call sites readable.

Muted and descriptionColor both map to onSurfaceVariant, the same colour as footnote. The warning surface's content is drawn in error colours, so I am guessing errorContainer for surfaceTone and error for borderTone, and I say so in a comment. The callers (ComposeLambdaDispatcher, SettingsContentLambda, SchemeColors) probably still need wiring to these fields. A test should check, for a known scheme, that muted equals onSurfaceVariant, surfaceTone equals errorContainer and borderTone equals error.